Commands cannot yet go from the generic action runner to the connected Bluetooth adapter. Its write step needs the established link's GATT handle, the characteristic to write to, and the write type as plain fields. Once connected, writes should reach the adapter as acknowledged writes.

Today ConnectedSession holds the address, the BluetoothGatt and the writeCharacteristic as ordinary Kotlin vals. Only mtu is a @JvmField, so only mtu can be read as a bare field. StatefulAction kind 4, the write step, probably reads session state the same way it reads mtu. It needs the gatt, a characteristic and a write type that way too, and today it cannot get the last two. I will annotate gatt with @JvmField, which works on a constructor val. I will add a characteristic field that points to writeCharacteristic and a writeType field fixed at BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT.

I am keeping writeCharacteristic and not renaming it. Other code, probably the reconnect path and GattReadCoroutine, may still use it, and an alias costs nothing. I choose the default write type over no-response so each write is acknowledged before the next one goes out. The write step still has to split a payload at mtu - 3 bytes, which is 20 until a larger MTU is negotiated. A test should check that a write lands on writeCharacteristic with WRITE_TYPE_DEFAULT and that no chunk exceeds mtu - 3.